The list view demo step tests do not exercise the step the way the demo shows it. Each test builds its own copy of the step and a private scene by hand, so nothing checks that the real demo opens the list view step, that its list carries the Trial Version badge, or that pressing END actually scrolls the last row into view rather than only changing the selection and status text. I want these tests to go through the demo's own step navigation and shared scene, and still pass in any order.

Right now StepListViewTest has a sceneOf helper that sets the step to 600 by 400, wraps it in a one-element sequence and drives the Scene through initVars$, varChangeBits$, applyDefaults$ and complete$ by hand, then runs pending events and one layout pass. Every test calls new StepListView() and passes it in. That proves the step works in a scene I built myself, not in the demo's frame, with the demo's sizes and whatever the demo wraps around it. The helper also copies scene setup internals that other tests would have to copy as well.

I want to open the step the way a user reaches it: ask the demo to show Data.get$STEP_LISTVIEW() and take the scene the demo already has. The first test asserts the returned node is a StepListView, so a wrong entry in the step data fails at once instead of passing quietly. The hand-built scene goes away. I also assert that a TrialLabel sits inside the ListView, because in the real demo the badge is part of what the list shows; I only check that it is there.

The END key is the gap in behavior that matters most. The test already checks selectedIndex 9 and the status "Item #9 selected.", but not that row 9 can be seen. After the key press I run pending events and one more layout pass, since the scroll only shows up in the next frame. Then I compare the vertical middle of row 9 in scene coordinates against the bottom edge of the list. Using the middle of the row rather than its bottom edge leaves room for a row that is only partly visible.

The cost of a shared scene is shared state, and that drives the other edits. The check box test can no longer assume the box starts unchecked, because an earlier test in the same run may have toggled it. So I read before first, expect !before after one click and before after the second. I also move to row 1, which is probably near the top of the list and on screen whatever the scroll position is, where row 4 may not be. I re-read the box position before the second click, because selecting the row may scroll or relayout the list.

The scroll bar test starts by pressing and releasing at the top of the vertical bar, so the first row sits at the top before y0 is measured, no matter what END did in another test. It ends with the same press at the top, so whatever runs next finds the list scrolled back up. The assertion text about 10 rows of 32 px not fitting into 240 px stays as it is, so the demo's list still has to be that short for a vertical bar to show. That is worth confirming once the step opens inside the demo frame and not at 600 by 400.

The tests should pin down a few things. Opening the list view step yields a StepListView with a badge in its list. Clicks and HOME/END move the selection and the status text, and END really scrolls row 9 into view. A click on a row's check box flips it and selects that row, whatever state it started in. The scroll bar can bring the last row fully into view. The tree view and tooltip tests open their steps the same way, so this shared way in should hold up for all of them.